When a picture is converted and the storage cannot produce the converted file, the conversion screen does not fail cleanly. The background download thread dies with an uncaught exception, and the stream opened by the storage lookup is never closed. What should happen is that the progress dialog closes, the "转换失败，请重试" toast appears, and the download's thread ends normally. A failed conversion should not take down a thread or leak a connection.

On the conversion path, a plain Thread first calls client.getObject("ntyy-pro", from) and throws the result away. That result holds an open content stream that nothing ever closes. The object probably only matters as a check that it exists, since a BceClientException is what ends the attempt. So I'll close its objectContent right away rather than keep the object around.

The thread then blocks on Glide's downloadOnly().submit().get(). When the load fails, two things go wrong. First, onLoadFailed calls Glide.with(this).onDestroy() directly. Glide refuses to clear loads from inside its own callbacks, so that call throws on Glide's thread. Second, a failed get() throws ExecutionException. The existing try only catches BceClientException, so the exception escapes and kills the thread.

I want to keep the teardown rather than drop it, so I'll post the onDestroy call with runOnUiThread. It then runs outside the callback, which Glide accepts. dismssProgressDialog(true) already moves itself to the UI thread, so it can stay where it is. The comment should say why the teardown is posted.

For the ExecutionException I'll add its own empty catch. By the time get() throws, onLoadFailed has already closed the dialog and shown the toast. Doing either again would give a second dismissal and a duplicate toast. I'm not catching Exception broadly, because an unexpected failure should still surface.

A test should feed in a file that isn't a real picture and go through naming, format choice and conversion. It should then wait for the failure toast and for every thread running this activity's code to finish. Finally it should check that the default uncaught-exception handler recorded nothing.